Saving a TXT or CMD message whose body is not an ECTextMessageBody crashes the DAO's bind step with a ClassCastException. This overload should tolerate such a message: leave the TEXT column unbound rather than crashing, matching how the SQLiteStatement overload already behaves.

In this bindValues overload of RXMessageDao, when the entity's type is TXT or CMD, the code casts getBody() straight to ECTextMessageBody and reads getMessage(). If a CMD or TXT message carries some other body class, the cast throws ClassCastException and the whole insert or update fails. The existing comment says so, and it also says the SQLiteStatement overload guards the cast with an instanceof check. The two overloads should behave the same, so I'm adding that guard here instead of inventing different handling, such as storing body.toString().

When the body isn't a text body, column 8 is simply left unbound, just as it already is for an empty text. The LOCATION branch still casts unchecked; that's a separate concern I'm not touching. I'll update the comment to describe the new behaviour. A test should bind a CMD message with a non-text body and check that no exception is thrown and TEXT stays unbound. It should also check that a normal text message still binds its string to column 8.